In RegistroErroNavigator, the method that builds the tree-node path for an error record uses opaque local names: r0, r02 and meta0. Nothing in those names says that one is the record that starts the path, one is the record that carries the operation indicator, and one is that record's metadata. That makes the per-establishment logic hard to follow and easy to break. I want these variables renamed to say what they hold. The behavior must stay exactly the same: the same regular expression for every record, including the F200/F600/F700/F800 exception.

Today the method takes the first ancestor in registrosPai, or the error record itself when there are no ancestors, and stores it in r0. It uses r0 for the "id=" part of the pattern and, for per-establishment records, for the CNPJ field. For per-establishment records it also picks a second record, r02. That is the second ancestor when the error id does not contain "010" and at least two ancestors exist. Otherwise it is the error record. IND_OPER is read from r02. meta0 is r02's metadata, falling back to meta when r02 is null. meta0 decides whether the operation part is skipped for f200, f600, f700 and f800. When IND_OPER is missing, r02's metadata supplies the "operacao" entry.

The problem is only readability. The suffixes 0 and 02 suggest an index, but the variables actually stand for roles. A reader has to trace every branch to learn that r02 is "the record whose IND_OPER matters." I'll name the roles instead: registroInicial for the record that starts the path, registroOperacao for the record that carries the operation, and metaOperacao for its metadata. These fit the existing Portuguese naming in the class, such as registroErro, registrosPai and indOper.

I'm deliberately doing a pure rename. I'm not reworking the nested conditions or pulling the per-establishment branch into a helper, even though the repeated VerificadorRegistro.isRegistroPorEstabelecimento(meta) calls invite it. Mixing restructuring into a rename would make it harder to confirm that nothing changed. Every use of each local must be replaced, and all of them sit inside this method, so no other file or signature is affected.

The edge cases stay as they are, and I'm not touching them here. registroOperacao is non-null exactly when the record is per establishment. So the later branch that dereferences it for the "operacao" metadata stays guarded by the same isRegistroPorEstabelecimento(meta) check. When registroOperacao is null, metaOperacao still falls back to meta, so the F-register exception is evaluated against the error record's own metadata. The empty-string fallback when "operacao" is absent is also unchanged.

For testing, the point is that the produced pattern is identical before and after. A test should build the string in several cases and compare it against the current output:
- a non-per-establishment record with and without ancestors;
- a per-establishment record whose id contains "010";
- a per-establishment record with only one ancestor;
- a per-establishment record with two ancestors and IND_OPER "0" versus another value;
- a case with no IND_OPER;
- cases where the operation record is F200, F600, F700 or F800.

If such tests don't already exist, they are worth adding alongside the rename.